Local variable names in the login and registration code are inconsistent and sometimes misleading. One in MainAccess uses the member-field "m" prefix (mLoginPagerAdapter), another is all lowercase (errormessage), and similar problems appear in the related classes. Rename these locals so they follow normal camelCase and say what they hold. Behaviour must stay exactly the same, so the code is easier to read and review.

In MainAccess.onCreate, the pager adapter lives in a local named mLoginPagerAdapter. By the convention used elsewhere, such as mViewPager, that prefix marks a field, so a reader could think the adapter is kept on the activity when it is only handed to setAdapter. In onDeliveryPointError, the local errormessage breaks camelCase. It holds either the unauthorized string for code "401" or the result of MasterData.getErrorMessage, and then goes to DialogUtils.showError. I will rename them to loginPagerAdapter and errorMessage. Only the names change: the ternary, the "401" check and the dialog calls stay exactly as they are.

The same cleanup belongs in the related classes. RequestOptions locals named builder should become options. remainPasswordCheckBox should become rememberMeCheckBox. actualClientID and the generic listener in MainAccountFragment need clearer names, and so do code_n and the onCheckedChanged parameter i in SignInFragment. Each rename is scoped to one method, so I only have to make sure every use inside that method is updated and the project compiles. There is no new behaviour to test. The existing login, registration and delivery-point error paths, including the 401 message, should behave the same as before.